The screen transition lambdas kept in ConfigBlock (entries 4, 5, 6 and 7) have no unit test coverage. Someone could change a duration, an easing, or the scale-in on the first screen transition, and nothing in the tests would fail. I want a plain JVM unit test in the ConfigBlock test class that fixes the fade, slide and scale parameters these transitions produce. Then unintended changes to screen animations show up as test failures and are not first noticed on a device.

ConfigBlock(n) returns stored lambdas. The existing tests already call entries like 18, 19 and 20 with plain arguments and check the results. Entries 4, 5 and 7 take an AnimatedContentTransitionScope and produce an EnterTransition. Entry 6 produces an ExitTransition. These are the screen transition definitions. To call them I need a real scope. The cheapest way to get one is AnimatedContentTransitionScopeImpl, built around a Transition over a MutableTransitionState, with Alignment.TopStart and LayoutDirection.Ltr. Reading back what each transition contains goes through the `data` property of EnterTransition and ExitTransition. Both the scope implementation and `data` are internal to Compose, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer that to a Compose UI test rule, which would need a running composition only to compare specs.

The assertions should pin down these values. All four transitions use the same fade animation spec. I'm comparing against fadeSpec400, which is probably a shared value already in the test file; that still needs a look. The slide specs, in order 4, 5, 7, 6, are tweens of 400, 600, 400 and 600 ms with LinearOutSlowInEasing. Tween specs compare by value, so building the expected ones with tween<IntOffset> and assertEquals works. Only entry 4 scales, from 0.8f around TransformOrigin.Center. Entries 5 and 7 must have no scale at all, so the test checks for null there rather than skipping them.

One edge case is the scope's initial and target state. Both are 0 here, and the slide direction might depend on them. The test therefore checks only the slide animation spec, not the offsets. No production code changes. The new imports are all test-side Compose types.